On the goods comment list, the pull-to-refresh spinner keeps spinning after a load fails, whether from a network error or an error reply from the server. Also, a reload that finds no comments leaves old rows on screen. After a failed pull, the refresh should end. An empty reload should show an empty list.

In AiKiaGoodsCommentListActivity the success callback calls onRefreshComplete only inside the branch for code 0. An error code, a null body, or a retrofit failure leaves the pull indicator running. For index 0 it clears commentToList but notifies the adapter only when the page has data, so an empty first page leaves the adapter showing rows that are no longer backed by the list. I plan to call onRefreshComplete after the code check so it runs whatever the server answered, and to call it again in failure() beside the dialog dismiss. I will also notify the adapter right after the page-0 clear. I prefer these small moves over splitting into a separate refresh-state handler, because the callback structure already has the right hooks. The stale comments in the code need rewording to match.

The test extends commentsOfAGoodsItemArePaged. It stops the server, pulls, and waits for the network toast. Then it restarts the backend, clears goodsComments, and asserts that performPull(true) succeeds. That pull can start only if the previous refresh ended. Last, it waits until the list holds only header and footer views.